The ad code in SplashActivity does not use the ad SDKs' public method names. Its Facebook Audience Network and AdMob listeners override methods named a, b, c, d and e. It also calls the interstitial, request-builder, error and native-ad objects through similar single-letter methods. This probably fails to build against the published SDKs, and it is hard to tell which callback does what. The screen's listeners and calls should use the SDKs' documented names, with the current ad behaviour unchanged, so the code builds and can be maintained.

SplashActivity sets up three kinds of ads. The first is a Facebook interstitial whose InterstitialAdListener overrides a through e plus onError. The second is an AdMob interstitial whose listener overrides b and c. The third is a Facebook NativeAd whose AdListener overrides a, b and c. Around these sit calls like fbInterstitial.b() and a(), builder.a(), admobInterstitial.a() and b(), adError.b(), and nativeAd.g(), j(), h(), i(), e() and c(). Only onError already carries a real name. The rest are unclear names that the SDK interfaces do not declare, so the @Override annotations probably cannot match anything. Readers also cannot tell which callback fires when.

The fix is to map each placeholder to the SDK method it stands for, judged from how it is used, and keep every body unchanged.

On the Facebook interstitial, the listener methods map as follows:
- a becomes onAdLoaded.
- b becomes onAdClicked.
- c becomes onLoggingImpression.
- d becomes onInterstitialDisplayed.
- e becomes onInterstitialDismissed.

On the object itself, b is the isAdLoaded check and a is loadAd. The error message comes from getErrorMessage.

On AdMob, the listener's b is onAdLoaded and c is onAdClosed. On the interstitial, a is isLoaded and b is show. The request builder's a is build.

On the native ad, the listener maps a to onAdLoaded, b to onAdClicked and c to onLoggingImpression. The object's accessors map as follows:
- g becomes getAdTitle.
- j becomes getAdSocialContext.
- h becomes getAdBody.
- i becomes getAdCallToAction.
- e becomes getAdIcon.
- c becomes loadAd.

I considered a thin wrapper class that hides the SDK behind my own names. That adds a layer for no gain. Renaming in place keeps the code in the same shape as the SDK samples and its documentation.

The main risk is getting a mapping wrong, since a swap would still compile once the names are real. The cases to watch:
- In the Facebook listener, the body logging "Impression" must sit in onLoggingImpression and the one logging "Display" in onInterstitialDisplayed.
- The body that logs "Loading: " belongs in onAdLoaded, even though the text reads oddly. I leave the log strings alone.
- For AdMob, the body that calls loadAdmobInterstitial must end up in onAdClosed, so a new ad is requested after each close.
- showFbInterstitial keeps its guard: it calls loadAd only when fbInterstitial is non-null and isAdLoaded is false.
- showAdmobInterstitial keeps its null check and calls show only when isLoaded is true.

Two Javadoc comments name callbacks by letter: "callback c" on createAdmobInterstitial and "callback a" on loadNativeAd. They have to become onAdClosed and onAdLoaded, or they will point at methods that no longer exist.

The same names appear elsewhere and need the same treatment:
- MyCreationActivity's Facebook interstitial listener.
- SplashScreen's AdMob listener and its inline comment.
- ExitActivity's listener, including the super calls, and its comment about the closed callback.
- SelectCollageActivity's native content ad, which needs the proper imports for AdLoader, NativeAdOptions, NativeContentAd and related types in place of the unclear g and j imports.

Other files probably follow the same pattern and still need a look, so nothing keeps calling the old names.

A test should first establish that the project builds against the real SDKs with every override matching. Beyond that, it should pin down the behaviour. Closing the AdMob interstitial should trigger a fresh load. showAdmobInterstitial should not call show when no ad is loaded. When the native ad loads, its title, social context, body, call-to-action and icon should fill the matching views.